Searching a keyword that contains characters like &, #, + or % builds a portal URL with the raw keyword in it, so the portal receives a truncated or mangled query. Clicking a suggestion row has the same problem. Searches should reach the portal with the exact term the user typed. Typing suggestions should also stop piling up fresh network threads on every keystroke, so that repeated typing does not leak resources.

Today the search code appends the keyword straight onto each portal's query string: Daum, Nate, Naver and the rest. A term like "c++ & c# 100%" therefore ends the query at & or #, and the portal reads + as a space. The fix is to URL-encode the keyword as UTF-8 once, before the portal switch, and append that encoded form in every branch. I could escape only the few troublesome characters, but full encoding also covers Korean text. It fixes every portal in one place. The recent-keyword list must still show the raw keyword. With encoding in place, the Naver URL for "뉴스 속보" changes, so the suggestion-click test in SuggestionTest must expect the percent-encoded form with + for the space, not the literal Korean text.

The suggestion requests seem to start a new Volley queue each time. In the activity I am keeping one RequestQueue in a field and stopping it in onDestroy. To pin this down in SuggestionTest, I count live NetworkDispatcher threads before typing and again after two typed queries. My comment assumes a queue runs 4 dispatchers, so the increase should be at most 4, which means both requests shared one queue. I also want to check that emptying the field still shows the recent list. In the same pass I am tightening how stored keyword lists are split, so a keyword containing ",,," reads back whole.